Several test helpers each carry their own copy of the same wait-for-condition loop, and each times out on the wall clock, so how many polls a test gets depends on how fast the machine runs. I want one shared wait whose limit counts looper-clock time instead.

Today `TeamTestSupport.await` idles the Robolectric main looper for 100 ms, checks the condition, fails with "timed out" once `System.currentTimeMillis()` passes a 30000 ms deadline, and sleeps 20 ms between polls. `CommentScreensTest` and `PayTestSupport` have near-identical copies with 20000 ms. Because the deadline is wall time, a loaded machine gets fewer looper steps before failing. I'll move the loop into a shared `Await.until(timeoutMillis, condition)` next to `StandInServer`. It counts 100 ms per step and fails once that count exceeds the limit, so every run gets the same number of looper steps. Each caller keeps its own timeout.

One edge case: the real time a run spends is now roughly the step count times the 20 ms sleep plus idling. Worker threads probably get less real time than before, so slow requests need watching. The 30 s javadoc here now means looper time. I also need to check that the shared module has JUnit and Robolectric on its classpath. A small test should pin down that the helper returns once the condition holds and fails after the looper clock passes the limit.